The subject icon table in PaperListAdapter, and its default paper icon, are written as raw integer resource IDs. These numbers can't be read, and they silently point at the wrong drawables once resources are regenerated. The icons should be tied to the actual subject drawables by name, so that each subject and the fallback always get the intended image.

Right now PaperListAdapter builds its subjectIcons array from fourteen bare integers. The lookup returns one of those entries, or another bare integer as the default paper icon. Each entry lines up by index with a subject name. Nothing in the code says which drawable a number means, and a literal ID is only valid for one particular build of the resource table. Adding or removing a drawable can shift the values, and the icons would then show the wrong picture with no compile error. The fix is to use R.drawable references: icon_subject_daode through icon_subject_meishu in the same order, plus icon_subject_default for the fallback. The compiler then resolves each one.

ExamAdapter and PaperDetailActivity carry the same fourteen numbers and the same default. They get the same treatment so the three tables stay identical, along with their other literal view, layout and string IDs. Keeping the order exact is the key edge case, because the index ties each icon to its subject name. A test should check that each subject name maps to its named drawable, and that an unknown name returns icon_subject_default.